In FriendsTagActivity, the tag-selection code carries naming clutter. The item click listener copies its `view` parameter into a redundant local `view1` just to pass it on. `getNewButtonWithRandomWidth` names its inflater `inflater1`. These numbered aliases make the code harder to read and suggest a distinction that does not exist. The aim is a readability cleanup with no change in behavior.

In `setListeners`, the `tagListView` item click lambda assigns `view` to `view1` and never touches it again until it hands it to `getNewButtonWithRandomWidth` when a new tag is added. The copy adds nothing. The parameter is never reassigned, so it is effectively final and can be used directly inside the lambda. I'll drop the alias and pass `view` itself. Likewise, `getNewButtonWithRandomWidth` stores `getLayoutInflater()` in `inflater1` and uses it only to inflate `R.layout.tag_button_layout`. Renaming it to `inflater` reads naturally, though I still need to check that no other local or field in that method's scope is already called `inflater`. A clash would either fail to compile or shadow something.

I'm keeping the change to pure renaming and alias removal rather than also restructuring the listener or inlining `getLayoutInflater()`, so the behavior stays identical and the review stays trivial. No callers outside this file are affected, since both names are local. There is no new behavior to pin down with a test. A quick check that tapping a contact still adds a tag button, and that the scroll view and container still appear, is enough.